The live location screen does not build. The fragment still points at helper types in a package called "unnamed" that the project does not resolve, and at member names that do not match the current models and view model. It also reaches into the family map screen for its forced-refresh flag. I want the screen to compile against the project's real classes without losing any behaviour. The periodic location refresh must keep running, swiping the member list must still pick which member the map follows, and the screen must still close when the family map asks for a refresh.

Right now the fragment imports LocationState, AppLogger, ApiClient, BaseLocationFragment, DisplayUtils, the view binding, LiveLocationRefreshTimer, LiveLocationTimer, LiveMemberAdapter, MapViewProvider and MemberScrollListener from a package named unnamed. It is unclear what that package is meant to be. Several of these classes probably live under com.pelvatix.familybase: core holds AppLogger, locations.utils holds the base fragment, state, display and timer helpers, the adapter sits in liveLocation.adapter, and the binding is in parent.databinding. For those, fixing the import paths should be enough. ApiClient should be the Retrofit instance that BaseApplication exposes as retrofit. MapViewProvider.createMapView probably corresponds to MapUtils.createMapView in the family map package. I still need to confirm each of these before relying on it.

Three of the unresolved types have no obvious counterpart: LiveLocationRefreshTimer, MemberScrollListener, and whatever fed the liveLocationTimer field. Both the refresh timer and the scroll listener receive the fragment itself, so they read its private state (members, retrofit, startMoving) and its public selectedIndex. I could create new public classes and loosen those members so they can reach them. Inlining them as anonymous objects inside the fragment is simpler and keeps that state private. The refresh timer becomes a CountDownTimer built from refreshIntervalMillis and pollDelayMillis. On every tick it calls checkTimeInterval on the shared view model and increments a counter. Every locationPollIntervalSeconds ticks it calls fetchLocationEvents with retrofit and members. onFinish does nothing. liveLocationTimer is a lateinit that, as far as I can tell, is never assigned, so I assign it the LiveLocationTimer object in onCreate.

The scroll listener acts only when the list settles into SCROLL_STATE_IDLE. It reads findFirstCompletelyVisibleItemPosition from the layout manager and returns early if that is not a LinearLayoutManager. It then checks the position against members.indices before it sets selectedIndex and calls startMoving. That check also covers the case where no item is fully visible and the position is NO_POSITION.

The fetched events need a path back into the map. I add a small observer on the shared view model's locationEvents that passes each member to updateMemberLocation. It still needs to be called from the fragment's setup, probably alongside the other view wiring. I need to check where that call fits so it is registered exactly once.

Some renames come along with this. The member location now exposes geoCoordinates, not coordinates, and that affects the marker start point, the keyframe target and the camera flyTo. The view model method for re-requesting a member's position is requestNewLiveLocation. In onResume I stop reading FamilyMemberMapFragment.forceRefresh. The map screen is not part of this build, so I read LocationState.refreshRequired, which the map clears along with its own flag. I will leave a comment tying the two together so nobody reintroduces the dependency.

A test should cover four things. First, the scroll listener ignores non-idle states and out-of-range positions and otherwise selects the first fully visible card. Second, the timer calls checkTimeInterval on every tick but fetchLocationEvents only on multiples of the poll interval. Third, onResume finishes the activity when refreshRequired is set. Fourth, an incoming location event animates the marker from the old geoCoordinates to the new ones and moves the camera only for the selected member.